The page-turn listener fields in ViewPagerActivity have misleading names. indexListener, stateListener and refreshListener hold the Shapan, KLine and Deal page listeners, so readers cannot tell which page each one drives. Rename them to match the pages they serve, so the wiring is readable and mistakes are less likely.

ViewPagerActivity declares three public OnPageTurnListener fields. indexListener holds a ShapanPageTurnListener, stateListener a KLinePageTurnListener and refreshListener a DealPageTurnListener. The names describe some older role and not the page each listener belongs to. That makes it easy to attach the wrong listener to a page. I want the field names to follow the listener classes: shapanTurnListener, klineTurnListener and dealTurnListener. The PagerChangeListener field, changeListener, already says what it is, so I leave it alone.

The fields are public and are built with the activity passed in, so they are probably read from other classes, such as fragments or the page-change listener itself. A rename breaks those references at compile time. I need to search the project for every use of the three old names and update each one. The compiler catches any I miss in Java sources, but a name used through reflection or in XML would not be caught, so I will check for those too. No behavior changes, so a build plus a quick page swipe on each page is enough to confirm the wiring still holds.